The helper classes that hold a reference to HomeFragment name that field and constructor parameter `chart`, which reads like a chart view. This is confusing, since `HomeFragment.getChart(this.chart)` appears in some places. The naming should say plainly that the reference is the fragment, so readers aren't misled.

In EmptyListObserver, the field and constructor parameter `chart` actually hold a HomeFragment. `onChanged` passes it to `HomeFragment.refreshCards` and `HomeFragment.redrawChart`. When the list is empty, it also passes it to `HomeFragment.getHost`. The same misleading name appears in ListRefreshObserver, AddRecordClickListener, ChartFillFormatter, AddRecordAdListener, ChartMarkerFormatter and ReorderTouchCallback. The name is worst in ChartFillFormatter, where `HomeFragment.getChart(this.chart)` reads as though a chart were fetched from a chart. I'm renaming the field to `homeFragment` everywhere. This is a pure rename with no change in behaviour.

The field is public, so outside readers have to follow the rename. ChartReorderCoroutine reads `owner.chart` from the ReorderTouchCallback, and that must become `owner.homeFragment`. In ReorderTouchCallback there is a local `ChartItem chart`, which really is a chart. It should keep its name, and it no longer shadows the field in a confusing way. Other uses of `.chart` on these classes probably exist and still need a look so the build stays clean. There is no runtime logic to test beyond checking that the project compiles.